Fetching modules through the paging helper needs an unchecked cast of the call result to `ModulesResult?`. The `getModules` command should carry its result type, so callers get a typed result without casting. That lets the compiler catch mismatches and keeps this helper clean.

Right now the helper calls `session.call(CommandManager.fcCommand.getModules(pageIndex))`, sets the endpoint, retries three times, executes, and then casts `.result as ModulesResult?`. If the result is null it returns an empty list, which throws away pages already collected. The cast exists because the command and execution chain probably expose the result as an untyped value. The fix belongs in the command layer: `getModules` and the call/execute path should be generic over the result type, so `.result` already comes back as a nullable `ModulesResult`. I prefer that to keeping the cast here. A wrong cast only fails at runtime, and other callers probably repeat the same pattern.

Once the type flows through, this file no longer needs the `ModulesResult` import. The elvis `?: return emptyList()` stays, so a null page still returns an empty list and still drops collected pages. I leave that behaviour alone. The command classes and `session.call` need a look to make sure they carry the type parameter. A test should check that a paged fetch still reads `modules` correctly, and that a null page still yields an empty list.